In the shop list, searching for an open shop by the name shown on its row does not reliably find it. A closed shop such as Night Owl Pizza can be found by name. Open shops should be found the same way, by their displayed store name and regardless of letter case, so the search box does what users expect.

The browsing test already types "Night" into the shop search and expects exactly "1 shop found", with Night Owl Pizza under Close Now (1). Closed rows therefore match on the name they display. Nothing checks the Open Now section, though. The filter behind the shop list probably compares open rows against some other field than the store name the row shows, or against a name in different letter case. That code still needs a look. I want the open branch to match on the same shown name as the closed branch, not a separate rule. I also want the lowercase query "bottle" to match "Bottle Shop". In the product and sub-subcategory filters, the filter thread now works on its own local list instead of the shared one. The shop filter probably needs the same care.

The test extends the existing search step. After the "Night" check, it types "bottle" and waits for the list to read exactly "1 shop found [Open Now (1), Bottle Shop | Off licence | rating 4.0]". Comparing the full string also confirms two things: only the Open Now header appears, with its count, and the closed section drops out. It waits instead of asserting at once because filtering runs asynchronously. It then clears the query, so the steps that follow start from the full list.